The car selection screen's mode constants are misspelled: the public names read "MDOEN" where "MODEN" is meant, and the class that opens the picker ignores them, passing bare 0, 1 and 2 to setModen. Anyone reading or searching the code trips over the typo, and the magic numbers hide which mode (brand, family or type) each click opens. The constant names should be spelled correctly and every caller should refer to the modes by name. The same typo-cleanup spirit applies to a few other misspelled identifiers in the project. Behaviour must not change.

Today SelectCarFragment declares a string key SELECT_MDOEN with the value "select_moden" and three ints, SELECT_MDOEN_BRAND, SELECT_MDOEN_FAMILY and SELECT_MDOEN_TYPE, valued 0, 1 and 2. It switches on mSelectModen against them in two places: initList, which picks the adapter and decides whether the index bar is shown, and the item click handler, which stores the chosen row into SelectCarLayout as brand, family or type. SelectCarLayout calls setModen(0), setModen(1) and setModen(2) directly, so the link between a click target and a mode exists only through numeric coincidence.

The fix is a pure rename of the four constants to the MODEN spelling. I keep the string value "select_moden" untouched, since it is probably used as a key somewhere, perhaps in a bundle, and changing the value could break whatever reads it. I keep the numeric values too, because the mode field's default of -1 is meant to match no mode and the switch cases depend on these exact ints. I considered turning the modes into an enum, but that would change setModen's signature and ripple wider than a typo fix warrants; renaming and replacing the literals in SelectCarLayout with SelectCarFragment.SELECT_MODEN_BRAND, _FAMILY and _TYPE gets the readability without changing behaviour.

Because these are public static finals, any other reference to the old MDOEN names breaks compilation, which is useful: I still need to search the whole project for SELECT_MDOEN, including the string key, and update each use. The same pass covers other misspellings I know of, such as GIALOG_ in CarInfo's handler messages and its comment, rosetlist in CreateDBServer, and questinId and the local mExtrasQuestion in BackHandledFragment. These are all private or local, so renaming them touches only their own files.

A test should pin down that each click target in SelectCarLayout still opens the fragment in the matching mode, that the brand mode shows the index bar while family and type hide it, and that picking a row stores the value into the right field. The compiled constant values should stay at 0, 1 and 2.